Two problems in the NetSuite transaction screen. When a sales order isn't ready yet, the retry loop waits several rounds but keeps parsing the same stale response, so the retries never see new data. Separately, if reading or decrypting the POS database connection details fails, the error is silently ignored and the search continues with missing values. The user should be told, and the failure should be logged.

In the polling loop, each pass increments counter and sleeps 500 ms before parsing rcPlatformResponse into orderResponse. But rcPlatformResponse is never refetched inside the loop, so every pass parses the same body. The wait, bounded to about 2.5 s, can never pick up an order that appears on the server later. I'll repeat the same RCPlatform.getRequest call with salesURL and urlParams before each parse, reusing the URL and parameters of the initial request. A test should mock a first response with no order and a later one with it, then check that the loop ends with the order loaded.

In the connection-details method, the catch around reading and decrypting Constants.posConnectionDetails is empty. Execution then falls through to ExternalRequestProcessor with null location, user or password, so the real cause is hidden. I'll log the exception through _logger, show ConstantMessages.POS_NO_DATABASE_INFO in a dialog, and return early, then update the comment to match. Returning is better than continuing with nulls, since the lookup can't succeed without those details. A test should force a decryption exception and check that the lookup never runs.